The poster list adapters use unclear local and field names that make the binding code harder to read. The image loader variables are called `ml` in both the list card adapter and the poster thumb adapter. The holder's ConstraintLayout field is called `costLayout`, which suggests money rather than layout. I want these names to say what the objects are, so the next person reading the bind logic, especially the aspect-ratio handling for card type 2, can follow it without guessing. How the app behaves must not change at all.

In the list card adapter's bind path, a `ThumbImageLoader` is built around the holder's thumb and progress bar and kept in a local called `ml`. `ml` then loads `poster.getPost_thumb()` with the Glide options. The poster thumb adapter does the same with a `PosterImageLoader`, also called `ml`. For card type 2, a `ConstraintSet` clones the holder's `costLayout`, sets a "7:4" dimension ratio on `mainLayout`, and applies it back to the same layout. The name `costLayout` probably echoes the view id `cost_main`, but it tells the reader nothing about the field's role. `ml` is just as opaque.

I'll rename both loader locals to `thumbLoader`, since in both adapters they load the post thumbnail. I'll rename the holder field to `constraintLayout`, which matches its type and how it is used with `ConstraintSet`. I'm deliberately keeping the view id `R.id.cost_main`. Renaming it would also mean editing the layout XML, and any other code that looks up that id would need checking. I want a local, Java-only rename with no change to resources. All references have to move together: the field declaration, the `findViewById` assignment in the `PosterCardHolder` constructor, and both `clone` and `applyTo` calls. The field is package-private, so I still need to search the project for other uses of `costLayout` before I'm done.

Nothing functional changes. The code compiling is the main check. Beyond that, a quick run should confirm two things. Thumbnails still load with the progress bar in both lists. Type 2 cards still get the 7:4 ratio, because that proves the renamed field still points at the same `cost_main` view.